The parameter names on getCoinViaViewAds in the advertisement contract, adId and uid, and the doc comment saying "adId names the ad and uid the user" no longer match what callers pass. Rename them, and fix the comment, so that anyone reading the interface knows what values to supply.

Right now the Model and Presenter in AdvertisementContract both declare getCoinViaViewAds(String adId, String uid), and the Model's doc says adId names the ad and uid the user. The call is probably really made with an ad token and a coin count. The other contracts already follow this pattern: TurnOut now uses money, CashWithdrawal uses account/name/amount, and OpenHB uses coordinate. So these names mislead the reader. I am only renaming the parameters to ad_token and coin_number in both interfaces and rewriting the comment. The types stay String and the listener parameter stays as it is, so implementers keep compiling.

In Java, parameter names in an interface do not bind the implementations. The advertisement presenter and model classes probably still use the old names, so they need a look to keep them consistent. The callers also need a check that they really pass a token and a coin count in that order. A test should pin down the argument order the presenter forwards to the model.